The game-count badge setup in the menu screen squeezes creation, field assignment and hiding into one parenthesized expression. That is hard to read and easy to break while editing. It should be split into plain, readable statements with no change in behaviour.

Right now `gameCountBadge` is assigned inside parentheses, and `setVisible(false)` is chained onto the result of that assignment. It works, but the assignment is buried in an expression, so a reader can miss that the field is set. Someone tidying the line could drop the parentheses or the assignment and leave the field null. The next statement then reads child index 1 from `gameCountBadge` to get `gameCountLabel`, so a null field would fail right there. I'll assign the panel to the field first, then hide it in its own statement. The `createPanel` arguments and the order stay the same, so the badge starts hidden and the label lookup still runs after it.

Along with this, `uiStage` in `GameApp` becomes `backLayer` so the name says where it sits in draw order. That rename needs its other references checked, but nothing in this screen seems to touch it. A test should check that the badge is created invisible and that `gameCountLabel` is the `Label` at index 1.